When a note is saved during a live lesson, the lesson screenshot that goes with it is not uploaded to the backend, so the stored note lacks a usable image. Saving a note should compress the screenshot, upload it as a file, and store the note with an image URL pointing at that upload.

Right now the notes-history test types a title and content into the edit-note layout, taps save, and waits until the user's notes contain an entry with course_id 101 and title "主旨题". It only checks that the note exists and that MyNoteActivity shows "国考行测入门公开课". Nothing shows that the screenshot captured with the note reaches the server. The note's img_url is probably empty or a local reference, so the note image can't be shown on other screens. The save path has to compress the bitmap, upload it through the backend's file upload, take the returned file path, and put it in img_url before the note is submitted.

The code for that lives in the save flow and is not in this test file. For the test, I keep the value that waitFor returns instead of throwing it away. I then assert that BackendServer.state.uploads holds exactly one key and that the note's img_url ends with "/files/" plus that key. Using single() also fails the test if the screenshot is uploaded more than once or not at all. I pass the note as the assertion message so a failure shows what was actually stored.